The e-shop test suite has no coverage of the location-aware parts of the merchant list. A home tile should list merchants within 5 km of where the device is. It should also offer to switch to the city the device is in when that differs from the stored city. Declining should keep the stored city and show that city's merchants. None of this is exercised today, so a regression in the nearby request parameters, the switch prompt text, or the stored-city handling would go unnoticed. I want tests that pin all three behaviours down.

The test class already drives the e-shop screens under Robolectric. It has helpers for storing a city, opening a merchant list from an intent, reading list rows, finding the last server request by action name, confirming the latest dialog, and reading shared preferences. What it cannot do yet is put the device somewhere. The screens get position from the app's locator, `LocationUtil`, and no test feeds it a fix, so the nearby and city-offer paths never run.

I need a small helper, `deviceAt(longitude, latitude)`, that fakes a real position report rather than poking the locator's internals. It grants fine and coarse location permissions on the shadow application and calls `startLocating()` on the `LocationUtil` instance. Then it builds a network-provider `Location` with the given coordinates and the current time, pushes it through the shadow `LocationManager` with `simulateLocation`, and idles the main looper so the callback is delivered. Going through the system service tests the same path production uses. Stubbing `LocationUtil` would skip its listener registration and could hide a permission or provider bug. The timestamp matters because a locator may discard stale fixes. Whether `LocationUtil` actually listens on the network provider still needs a look; if it only uses GPS, the provider name must match.

The first test stores 北京 as city "1", puts the device at Shanghai coordinates, and opens the merchant home screen. It clicks `item_1` and follows the started intent into the list. It pins the listed names and checks that the act901 request carries range "5000" and merchType "1". It also checks that posX matches the longitude within 1e-3, not by exact string, since the app may format the double differently. Then it asserts the exact prompt "当前城市上海,您是否切换？", confirms it, and expects LAST_CITY to hold id "2" and name "上海".

The second test covers the decline branch. It opens the list directly with searchAsCity, typeId 3 and the name 全部购物. At first the list shows the located city's result, 浦东八佰伴. The test clicks the negative button, runs the clock briefly, and waits for one row. The list should then show 王府井百货, the act9011 request should carry city "1", and the stored city id should stay "1". The wait matters because the reload is asynchronous. Reading names straight after the click would be flaky.

These tests depend on the fake bank server answering act901 and act9011 with those merchants for the given parameters. That fixture data probably has to exist or be added alongside, including the mapping from the Shanghai position to city id "2". Location state also lives in a singleton, so I should check that the existing per-test reset clears the locator between tests. Otherwise a fix could leak into tests that assume no position.